Several identifiers in the SDK's Java layer are misspelled, and they make the code harder to read and search. Examples are the transcoding task-id validator, the transcoding stream-notify handler, a transcoding-mode parameter, the engine's singleton holder, the limiter gains field, a room-name validator that is named after streams, the publisher's default-camera getter and its EQ gains setter. Please correct these spellings across the code base, including callers and tests, so the names say what they mean. Behaviour must not change at all. Only the spellings should be fixed.

Right now the transcoding code has a private check named isValidTranscoingTaskId. It is called from updateTranscodingStreamUrlMap and updateTranscodingMap, and both return -2 when the check fails. There is a public method handleTrancodingQuerySubscribeStream, which ThunderEngine calls when a stream notification arrives. Its loop variable is named stringIntegerEntry, yet mTranscodingStreamNotify maps String to HashSet<String>, so that name is simply wrong. getTranscodingConfigJsonFromArgo takes a parameter called transcodinMode, and its javadoc repeats the same typo. None of these are bugs in behaviour. They are misspellings that mislead a reader and hide the identifiers from anyone who searches for "transcoding".

I want to fix them in place. I will not add correctly spelled aliases next to the old names, and I will not deprecate the old names. The private helpers, the parameter and the local variable are only visible inside this class, so renaming them has no effect outside it. For the loop variable I'll just call it entry. A name like stringHashSetEntry would be accurate but noisy, and the body only uses getKey and getValue anyway.

The public rename needs more care. handleTranscodingQuerySubscribeStream, getDefaultCamera and SetEqGains on ThunderPublisher can all be reached from outside their classes. I know of these callers: the stream-notify path in ThunderEngine, setCameraPosition in ThunderPublishRoomImp, LocalVideoTest and VideoSourcesTest. I'll search the whole project for the old spellings before I finish, to make sure no caller is left behind. Keeping a deprecated shim would mean the typo stays in the API for good. These look like SDK-internal entry points, so I accept the break. SetGqGains is a different kind of error: the method forwards to ThunderNative.setEqGains, so the "Gq" is clearly meant to be "Eq". Its capital S stays, because I am only fixing spelling here, not naming style.

In ThunderEngine I'll rename SingleonHolder to SingletonHolder everywhere it is used, which includes createRtcEngine and the teardown path that nulls INSTANCE. mLimiterGins becomes mLimiterGains. isValidRoomStream becomes isValidRoomName, since it validates the roomName passed to joinRoom, and the -1 return stays the same. LimterParam is misspelled as well, but it is a type that probably has uses in other places, so I'll leave it for a separate pass. The Chinese comments and their rules for task ids also stay exactly as they are.

Every change is a rename, so the compiler catches any reference I miss. I won't add new tests. The existing tests that fetch the default camera need to compile and pass under the new getter name, and the transcoding and joinRoom tests should return the same codes as before.